When a result arrives through the result callback built by this lambda dispatcher, nothing is delivered to the host: the callback index for that case has no branch. Successful results should reach the host context's handler. An invalid payload that the handler rejects must not crash the app.

LambdaTask switches on a case index and casts its captured first and second fields to the types each case expects. The result callback needs an index whose case does not exist yet, so the result it carries never reaches anyone. I am adding that case. It treats first as a ResultHolder and second as a HostContext, and reads the held value as a ResultValue. Only a SuccessResult gets forwarded, passing its data to HostContext.handle. Failure results and anything else are ignored, and the case returns Unit.INSTANCE, unlike the case before it, which returns an Offset.

The handler can throw IllegalArgumentException on data it rejects, so I catch and swallow exactly that exception. I am not catching a broader type, so real bugs still surface. A test should confirm that success data reaches handle once, that a non-success result never calls it, and that an IllegalArgumentException from handle does not propagate. Whoever builds this task with the new index probably also needs a look, to be sure it passes a ResultHolder and a HostContext in that order.